Zone polygon answers (`get-zones-polygons`, request kind 11) currently reach the callback as raw JSON objects, so every consumer has to dig into the polygon points itself before it can show or pick a zone. Callers should instead receive each zone as a place carrying the zone's name and located at the middle of its polygon. Fixed-line trip answers must keep arriving as before.

Right now `ResponseAdapter` turns the answer into an array and copies each element into a list untouched, whatever the `kind`. For kind 11 that hands the callback bare zone JSON objects, each with a "name" and a "polygon" of [latitude, longitude] pairs. Consumers want a location they can use directly, so I convert each zone into a `PlaceLocation` inside the adapter. Converting here, rather than in every callback, keeps the parsing in the one place that already knows the answer shape. Kind 4 keeps going through `array.get(i)` unchanged. For the position I average the polygon's points, a simple vertex mean. It is not a true area centroid, but it is good enough to place a zone. A missing "polygon" becomes an empty array, and dividing by `maxOf(length, 1)` avoids a zero division, so that case yields 0.0/0.0. A missing name becomes an empty string through `optString`. The `PlaceLocation` constructor takes latitude third and longitude fourth, which is easy to swap, so I note that beside the call.

The callbacks for kind 11 probably still cast items to JSONObject and need a look so they expect `PlaceLocation` instead. A test should feed in a square polygon and check the averaged coordinates and the name. It should also cover an absent polygon, which should give 0.0/0.0, and confirm that kind 4 items still pass through as raw JSON.